The request helper class in the api package is called ApiClient2. The name says nothing about what it does, and it reads like a stray copy of ApiClient. Its calls cover news, categories, comments, subscriptions, hot search and version checks. Give it a name that states its role, so callers read clearly.

ApiClient2 extends ApiClient and holds static request builders. Each builder sends a ctl and act pair to one of apiPaths and hands the reply to a callback. The "2" suffix is the only thing that sets it apart from its parent, so a reader has to open it to learn what it covers. Most of its methods deal with news content: getNewsBefore, getNewsAfter, getCategoryNews, getComments and subscribe. NewsApi describes it better.

I'm keeping this a pure rename. Splitting out checkVersion or getHotSearch would widen the change, and I'm leaving the method signatures and the parent class as they are. Every caller needs its import and its call sites updated, including SubscribeClickListener, the news fragments, DiscussActivity, SearchActivity, UpdateChecker and SupportClickListener. Other files may still reference the old name, so I need to grep for it. The check that matters is that the build compiles with no ApiClient2 left and that the arguments passed are the same.